In the message list and the system message list, load-more misbehaves in two ways. Some messages are hidden from the list, so the number of rows shown can stay below the server's total forever. Paging then never reports "no more data" and keeps asking for pages past the end. Also, when a load-more request fails or is refused, that page is skipped, and the next scroll fetches the page after it. Paging should end once every page has been fetched, and a failed page should be retried. The mark-read callback should fire only for successful responses.

In MessageListFragment, `onLoadMore` decides whether to stop by comparing `adapter!!.data.size` with `total`, the server's dataTotal. The adapter only holds the rows that survive filtering, and some messages are hidden. So when anything is filtered, the row count can stay below `total` and another request goes out every time. SysMsgFragment has the same check against `mAdapter.data.size` and visibly filters out content containing a certain string. The stop test should count pages fetched, not rows shown. That is `pageIndex * 10 >= dataTotal`, with 10 probably matching the page size the request uses, which I still need to confirm. A short last page still satisfies it, and a total of zero stops right away.

The second problem is that `pageIndex` goes up before a load-more request and never comes back down. A refused response or an `onError` therefore leaves a gap: the next load-more asks for the following page and the missed one is never shown. I lower `pageIndex` again in both the non-success branch and `onError`, and only for `LoadMode.LoadMore`. A refresh resets the index to 1 anyway, so decrementing it there would be wrong. This also keeps the new page-based stop test honest, because a page that failed no longer counts as loaded.

The mark-read path should invoke its callback only on a successful response. In SysMsgFragment, `ReadCallback` gains an `isSuccessResult` check. The KDoc on `postMarkRead` here needs to say the same, and whatever observer it uses probably needs that check too, which I still have to verify. Tests should pin down three things. Paging must stop when filtered rows leave the adapter below the total. A failed or refused load-more must request the same page next time. A refused mark-read must not trigger the callback.